The string-table lookup in Texts still carries an empty try/catch block left over after the fallback English array is built. It does nothing and swallows any Exception in an empty body, which reads like an unfinished error-handling path. It also makes the method harder to follow. The goal is to tidy this dead code away with no change to which strings the game shows or when.

When res is null, the method assigns the hard-coded English array: "Menu", "New Game", "Restart" and the rest. It then enters a try block with no statements and a catch that drops any Exception. Nothing inside the try can throw, so the block has no runtime effect. I am removing it, not filling it in. Building something like resource loading there would change behaviour, and this is only a cleanup. The return of res stays exactly as before. Because the empty try contains no statements, removing it cannot change what is returned or trigger any new exception.

The same cleanup applies in GameScene2's run loop. There a local named runtime is set to null, never read, and nulled again at the end, so both go. The exception log there builds a StringBuffer only to concatenate, and plain string concatenation produces the same message text. Other files are part of this tidy-up too, and I still need to check them for similar leftovers. A test should pin down that the fallback array is unchanged in length and content, and that the scene loop still prints the same exception message.